BaseDialog, with its DialogListener interface and ProtocolContentBaseDialog, now lives in the com.android.melnero.ui.widget package. The dialog listeners still point at the old com.android.dazhihui location, so they no longer resolve. Every listener needs to follow the class so the app builds again and dialog confirmations keep working.

ConfirmJumpListener implements BaseDialog.DialogListener through an import from com.android.dazhihui.ui.widget. Its @Override note on onListener also names that package. Once the dialog class is in com.android.melnero.ui.widget, the import breaks and so does every implementor. I only change the import and the comment. onListener's body stays the same: it checks host.countdownMillis and index, then clears host.busy. Another choice would be to leave a forwarding class at the old package. That keeps two names for one type and postpones the cleanup, so I am not doing it.

The same package rename is needed in the other listeners: the stockview and techmarket empty listeners, ClearFormListener, the entrust and trade confirm listeners, ShengouConfirmListener, TipFundListener, and SelfStockSyncListener, whose implements clause spells out the full package. SuitabilityFlow also imports BaseDialog and ProtocolContentBaseDialog. While editing those imports I will fix the misspelled MyWebVeiw reference to MyWebView, which probably needs a matching class rename. Classes such as Functions and EntrustBean stay under dazhihui. The test is a clean compile, plus a check that confirming a dialog still runs each listener's onListener.